In the chat screen, tapping a recommended prompt currently fills the input with that item's answer and sends it, not the suggested question. The user's own question also isn't shown in the chat bubble, only the answer. Tapping a suggestion should send its question text, and the streaming state should use the chat bean's renamed status field.

Today the dsRecAdapter item click puts bean.answer (or an empty string) into etChatContent and then calls ClickProxy().sendText(). The recommended items are meant to be prompts, so what gets sent is the wrong field. When the item has no answer, an empty string is probably sent. The fix is to send bean.question. It is passed straight to setText with no null fallback, so that field is probably non-null in the model, which I still need to confirm. Meanwhile the chat item binding now shows chat.getQuestion() next to the answer, so the question has become a first-class part of the bean.

In the stream observer, the copied entry sets isGenerate to 2 when any chunk in the batch is flagged isEnd, and to 1 otherwise. That field is being renamed to status in ChatBean, so I rename it here along with its comment and keep the 2/1 meaning. Anything else that reads isGenerate, such as the adapter or the layouts, needs a look. A test should check two things. Tapping a recommendation puts the question text into the input and sends it. A batch containing an isEnd chunk leaves the entry's status at 2, and a batch without one leaves it at 1.